The history screen's analytics calls still pass the old argument names (screenName, name, parameter). Every tracking object should use the same vocabulary of screen, category, event and label, so events are reported consistently and the calls match AnalyticsModel's expected parameters.

The History object wraps every analytics call in a lambda, so nothing is sent until the lambda is invoked. History.screen calls AnalyticsModel().screen(screenName = "history"). Each click function (click_side_bar_menu, click_spending, click_redemption) builds a lambda that calls event(name = ..., parameter = ...). Other tracking objects, such as StampCard, already call event(category = ..., label = ...). That means the naming has drifted across screens. AnalyticsModel probably now takes screen, category, event and label, and the History calls are either stale or no longer compile. I'm renaming the arguments at the call sites and keeping the old ones as aliases is not worth it. Aliases would keep two vocabularies alive, and the rest of the tracking objects are moving to the new names at the same time.

Only the argument names change. The string values stay exactly as they are: "history", "history_side_bar_menu", "click_spending", "click_redemption". History has no description argument, so no label mapping is needed here. Menu is different: its description argument becomes label. A test should invoke each lambda and check two things. History.screen should report screen "history". click_spending should report category "history" with event "click_spending". Merely referencing a lambda should report nothing.